The chat trigger handler calls the shared helper class and the message notifier through names that say nothing about what they do. It is unclear whether a call formats text, strips colour codes, fetches the Minecraft client or reports an error, so the handler is hard to read and easy to break. Those helpers are getting descriptive names across the mod, and this handler has to follow so the project still builds. Chat triggers must behave exactly as they do now: matching, trimming, colour stripping, regex substitution, sending and error reporting all stay the same.

Today `handleMessage` walks the configured trigger rules. For each one it reads the flags `auto`, `trim` and `replaceColor`, and formats the rule text with `生命终有尽时_2().是源自谁的馈赠呢`. It optionally trims the incoming message and optionally strips its colour codes with `生命终有尽时_2().不如在和大家相聚之后`. Then it either runs a regex and substitutes the captured groups into the reply, or compares the cleaned message to the rule for an exact match. On a match it formats the reply and, if `auto` is set, offers it to `ClientCommandHandler.instance.func_71556_a` with the player taken from `生命终有尽时_3.field_71439_g`. If that returns 0 it sends the reply as chat through `func_71165_d`. Any `Throwable` goes to `u7eb3u897fu59b2u7eb3.生命终有尽时`.

The problem is naming, not behaviour. The helper class and its members have unclear names, and two different string operations, formatting and colour stripping, look almost the same at the call site. The helper is becoming `MiscUtils`, with `getInstance()`, `format`, `stripFormatting` and a static `mc` field. The notifier is becoming `MessageUtil` with `addError`. `MessageThread` and the event handler move to those names in the same step, so the old class probably stops existing. This handler would then fail to compile unless it moves too.

I will do a straight rename at each call site. I am not restructuring the handler, even though the repeated `obj.has(...) ? obj.get(...).getAsBoolean() : default` pattern and the duplicated send block in the regex and exact-match branches invite cleanup. Folding those together now would mix a behavioural risk into what should be a purely mechanical change. Keeping it mechanical lets a reviewer check it against the helper's new API one call at a time. The imports swap to the two new classes. Everything else in the method stays as it is: the loop over regex groups, the `hasSent` accumulation, the `continue` after the regex branch, and the catch block.

The mapping has to be exact. The old `是源自谁的馈赠呢` call becomes `format`, used for the rule and for both reply paths. The old `不如在和大家相聚之后` becomes `stripFormatting`, used only when `replaceColor` is set. Swapping those two would silently break every trigger. The old `生命终有尽时_3` becomes `MiscUtils.mc`, which is assigned from `Minecraft.func_71410_x()` when the class is loaded. That should be the same client instance the handler used before, though I still need to confirm the old accessor did nothing more. The player field can still be null before joining a world, as it could before. Any exception that causes is still caught and reported, now through `MessageUtil.addError`.

Beyond this file, every other caller of the old helper and notifier names needs the same treatment. A full build is the real check that nothing was missed. I should also look at whether `MiscUtils.getInstance()` lazily creates its instance. If it does, calling it from the chat path is fine, but I want to be sure it does not trigger side effects the old accessor avoided.

For tests, I want to pin down the observable behaviour of `handleMessage`. An exact-match rule should fire on a trimmed, colour-stripped line and not fire when `trim` or `replaceColor` is off and the raw line differs. A regex rule should have its captured groups substituted into the reply, with an unmatched group replaced by the empty-group fallback. A reply that a client command handles should not also be sent as chat. `hasSent` should reflect the rule's flag. A malformed rule should be reported through the error path without stopping the remaining rules.